Image loading in SetPortraitActivity and the other screens goes through an unclear import, h.b.a.l, with one-letter calls such as l.a(this).a(url).a(view). Nobody can tell what library this is or how to maintain it. Portrait and flag loading should use Glide's readable public API and behave the same.

Today SetPortraitActivity imports h.b.a.l and, when UserCache has a user, loads the portraitUrl intent extra into imgPortrait with l.a(this).a(portraitUrl).a(imgPortrait). The chain's shape, a context then a URL then a target view, matches Glide's with, load and into. So I read it as the same loader behind a name nobody can read or look up. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(this).load(portraitUrl).into(imgPortrait). I'd rather use the library's public entry points than keep the unclear alias or wrap it in a helper, because a helper would only hide the same opaque name one layer further down.

The same pattern appears in PersonalCenterActivity for the portrait and in ForgotPasswordActivity for the country flag, and both get the same swap. Anywhere else that imports h.b.a.l still needs a search. The Glide dependency also needs to be declared in the build setup. Behaviour shouldn't change. A null portraitUrl still reaches load(), so what Glide does with it is worth checking. A test should confirm each screen still shows the image from its URL.